Calling setUser(long) repeatedly on BBSPostRankUserListView, as happens when a view is reused for different users, piles up change listeners on the stored users. Stale listeners keep firing and re-render the view. Each call should leave exactly one active listener, on the current user only.

Today setUser(long) looks up the user through DireWolf.getInstance().getUserV2, renders it, and attaches a fresh anonymous RealmChangeListener. Nothing keeps a reference to that listener, so it can never be removed on its own. Every rebind therefore leaves the old listener on the old user. That listener calls setUser(mUser), so a change to any earlier user re-renders the view from whatever mUser currently is. The code comment admits that only onDetachedFromWindow cleans these up.

I'll keep the listener in a field, mUserListener. At the start of each call, if both mUser and mUserListener are non-null, I'll remove the listener from the previous user, then create and register a new one for the new user. The first call skips the removal because both fields are still null. I also need to check that onDetachedFromWindow still removes the remaining listener correctly. A test should bind two user ids in turn, change the first user, and confirm the view does not re-render.